The ticket list screen launches order details, rebooking and find-ticket through in-house helpers, a custom `IntentContract` and a project `BundleReader`. These duplicate what AndroidX already provides. The screen should rely on the standard AndroidX activity-result and bundle utilities, so the in-house wrappers stop being a dependency and behaviour stays aligned with the platform library.

Right now `TicketListFragment` registers three launchers, `orderDetailsLauncher`, `rebookingLauncher` and `findTicketLauncher`, each built with `IntentContract(2)` and a `TicketListResultHandler` that gets a kind of 1, 2 or 3. According to the handler's comment, the kind selects the branch: 1 is order details, 2 is rebooking, and anything else is find ticket. It's unclear what the argument 2 does inside `IntentContract`. The plain start-an-activity-for-a-result contract from AndroidX, `StartActivityForResult`, is the natural replacement. It delivers an `ActivityResult`, so the handler's callback type has to follow. In the handler file I'll import `ActivityResult` under the existing `LaunchResult` name and `BundleCompat` under the `BundleReader` name. Aliasing at the import keeps the call sites unchanged, so I don't have to rename every use.

Some things still need a look. `BundleCompat` should cover every method the old `BundleReader` was called with. The handler should read `resultCode` and `data` the way it read them before. Other callers of `IntentContract` may exist, and it's probably removable only if none are left. A test should launch each launcher, return RESULT_OK and cancelled results, and confirm that the right branch handles them by kind.